The wallpaper code has confusing local and parameter names. The DeviceTransform constructor takes a DeviceView called "deviceWallpaper", and its output bitmap is called "scale" even though nothing is scaled. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

DeviceTransform.transform creates a blank ARGB_8888 bitmap of the real display size (point.x by point.y). It draws the decoded source onto it through a Canvas, using the matrix from deviceView.computeDisplayMatrix(height) and WallpaperSetter.getPaint(), and then returns it. That result is the finished wallpaper, but the local is named "scale", which suggests a resize. The constructor parameter "deviceWallpaper" also does not match the field or type it sets. I will rename them to "wallpaper" and "deviceView". A rename is all that is needed. The drawing logic, the bitmap config and the use of only height in the matrix call stay exactly as they are.

The same cleanup covers the neighbouring helpers. In WallpaperSetter I will rename the transformBitmap arguments, the executeTask parameter "herf", the "justFile" parameters and the decodeSampledBitmap locals. In BitmapUtils I will rename scale, decodeFile and decodeSampledBitmap. Because these are pure renames, behaviour should not change. A test should confirm that the output bitmap keeps the display dimensions and that the pixels are the same as before.